HTMLComposite registers its click-enabling listeners and maps event types to client event names using the bare numbers 13 and 14. Readers can't tell which SWT events are meant, and the Javadoc repeats the magic number. The code should say which events it means, read clearly and behave exactly as it does now.

Right now the constructor calls addListener with the literals 13 and 14, using empty listeners. Through the addListener override they only make the remote object start listening. eventTypeToString returns "dblclick" when the type equals 13 and "singleclick" for everything else, and its Javadoc describes that rule in terms of 13. Nothing is broken, but the numbers hide the intent. SWT already names these event types as SWT.Selection and SWT.DefaultSelection, so I'll import org.eclipse.swt.SWT and use those constants. I won't introduce private constants in the class, because that would duplicate what SWT defines. The Javadoc wording will follow.

Those SWT constants should carry the values 13 and 14, so the mapping and registration stay the same. I'll confirm that before relying on it. EditorHTMLComposite has the same literals in the same places, so it gets the identical treatment. A test should pin eventTypeToString(SWT.Selection) to "dblclick", and SWT.DefaultSelection and an arbitrary other type to "singleclick".